The colour-picker dialog setup in the fill-light screen drives CommonBindDialog through single-letter members (E, y, j, m, D) whose purpose can't be read from the code. It should use readable, self-describing properties, so the dialog's behaviour stays the same but is easy to understand and maintain.

Right now ColorDialogConfigurer sets dialog.E to the layout, dialog.y to 0f, calls j(false) and m(0.8f), and assigns the view-created callback to D. Nobody reading this can tell which call sets the dim amount, which turns off cancelling and which sets the width. CommonBindDialog now exposes named properties instead: layoutId, dimAmount, isCancelable, widthScale and onViewCreate. So I move each opaque member onto its named counterpart and keep the values as they are: the same layout, 0f, false, 0.8f, and the same lambda taking the binding and a nullable Dialog.

I could wrap the cryptic calls in local extension functions. But the dialog class already offers the names, so that would only add another layer. The same renaming has to happen at every other call site. VipBindDialogConfig needs layoutId, widthScale and onViewCreate, and the top bars need setTitle in place of m. Any caller left on the old names will probably no longer compile, so a build is the first check. A test or manual check should confirm that the colour dialog still opens with no dimming, cannot be cancelled, is 0.8 of the width, and that the dismiss button still closes it.